Every Huawei ad format (reward video, banner, splash, interstitial) works out its own non-personalised-ads setting from the personalised-ads switch. If that mapping lives in four copies, a change to one can leave the others out of step. The mapping should live in one place beside the switch.

Right now HuaWeiRewardVideoAdvert.loadRewardVideoAd builds its AdParam with its own ternary. It passes NonPersonalizedAd.ALLOW_ALL when SpecialAdvertUtils.isOpen() is true and ALLOW_NON_PERSONALIZED otherwise. The banner, splash and interstitial classes repeat the same expression word for word. Each of them also imports NonPersonalizedAd only for this. So the SDK-specific translation of the user's choice is spread across every ad type.

I'm putting that translation in SpecialAdvertUtils as a static method that returns the int the builder expects. That helper becomes the one owner of the meaning of "switch open". I'm keeping isOpen() as it is, since other callers may still read the boolean. The four ad classes then call the helper and drop their NonPersonalizedAd imports. SpecialAdvertUtils takes on the Huawei import, so that utility now depends on the HMS ads library, which I should confirm is acceptable for its module. Behaviour should stay the same. A test should pin both branches: switch open gives ALLOW_ALL and switch closed gives ALLOW_NON_PERSONALIZED.